The diamond task list adapter still works with the old diamond-module `Task` model, while `TaskManager` now hands out tasks as the shared task model in `com.dormelin.stepbooster.task.model`. The list therefore no longer fits what `loadTasks()` returns. I want the adapter, its row binding and its click callback to use that shared model throughout. Each row should still show the task's icon, title with progress over target, reward, progress bar and status button. Tasks should still sort by status, highest first, so the screen behaves as before on the single task model.

Right now `TaskItem` builds its rows from `taskManager.loadTasks()` typed as a list of the old `Task`. It sorts them with a comparator on `task2.getStatus() - task1.getStatus()` and wraps each one in the adapter's own `Item(0, task)`, followed by an `Item(1, null)` row. `TaskHolder.bind` reads `task.type`, `task.target`, `task.reward`, `getProgress()` and `getStatus()`, and `onClick` casts the view tag back to `Task` before passing it to `ItemCallback<Task>`. Every one of those touch points assumes the old model.

The need comes from `TaskManager` moving to the shared task model, which exposes different names. The type is `taskType`, the target is `taskAmount` and the reward is `taskReward`. Progress comes from `loadAmount()` and status from `checkTask()`. Once `loadTasks()` returns that type, this adapter stops compiling. The fix maps each old accessor one to one onto the new one and keeps the layout, the colours, the `case -1` "completed" branch and the even/odd row backgrounds as they are.

The awkward part is the name. The shared class is called `Item`, and this adapter already uses its own `Item` for row entries: `items.add(new Item(...))` and the `(Item) rows.get(position)` cast. Importing the shared class would clash with that. Java has no import alias, and renaming the adapter's row type would ripple into `BaseTypeAdapter` and probably other adapters. So I refer to the task class by its fully qualified name everywhere it appears: the field, the list, the comparator, `bind`, the cast in `onBindViewHolder`, and `onClick`. I also drop the old `Task` import so nothing silently resolves to the wrong type. It is verbose, but it keeps the unqualified `Item` meaning the row wrapper, which matches how the rest of the file reads.

For edge cases, the sort still uses subtraction on the status values. That is fine as long as `checkTask()` returns small ints like the old `getStatus()` did. I should check that it really returns the same codes, -1 for completed plus whatever the other switch cases expect. Otherwise the ordering and the button styling would shift without any error. `onClick` casts the tag, so the tag set in `bind` or the holder must now be the new object, or the cast will throw. I also need to confirm that `loadAmount()` never exceeds `taskAmount`, or at least that the progress bar handles that, and that `taskAmount` is an int suitable for `setMax`.

Beyond this file, `setClickListener` now takes an `ItemCallback` of the shared type. Every caller that registers a listener has to change its generic type, and whatever it does with the clicked task, such as claiming a reward or navigating by type, has to use the new fields. `iconResFor` and `titleFor` receive `taskType` now, so I need to look at whether their parameter type and the constants they switch on still line up with the new model's type values.

A test should load a small set of tasks with mixed statuses and check that the rows come out ordered by `checkTask()` from highest to lowest, with the extra trailing row still present. It should bind a single task and assert that the title holds progress and `taskAmount`, that the reward text equals `taskReward`, and that the progress bar max and progress match. It should also check that a completed task gets the done background, and that a click delivers the same task instance to the registered callback.